The merged action-lambda class does not compile. Its imports and member accesses point at types and members that are not on the classpath: home and settings state, gallery screens, feedback and batch-result list items, and wrappers for the Play in-app update API, Firebase Remote Config and Ktor form headers. Several branches also call copy or update methods with parameters those types do not have. I want every branch to resolve against the real project classes and library APIs, keeping each index's current behaviour, so the module builds and these callbacks work at runtime again.

The class is a single `invoke` that switches on `index` and casts `first`, `second` and `p1` to whatever each branch needs. The bodies mostly read correctly. What fails is the names they reach for: `app.update.PlayAppUpdateManager`, `config.RemoteConfig`, `http.FormDataBuilder`, `app.drasaria.state.*`, `app.gallery.*` and similar do not resolve. The fix is therefore mostly about binding to the types that really exist. Import aliases let me keep the local names used in the bodies, such as `RemoteConfig`, `ContentSource`, `AlbumUiModel` and `HomeAdvancedSettings`, wherever the shape matches.

The library-facing branches need real API calls, not just new imports. For index 4 the Play Core `AppUpdateInfo` exposes `updateAvailability()` as a method. The manager has no `startUpdate`, so I call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 11. The guard stays at exactly `== 2`. For index 28 the failure status becomes `FirebaseRemoteConfig.LAST_FETCH_STATUS_FAILURE`, still set only for a non-null Throwable. The fallback branch works on Ktor's `HeadersBuilder`. There, `appendAll` takes built `Headers`, so I append `first.build()` and then the `OutgoingContent.headers`, in that order, which keeps the documented ordering.

Several project branches bind to different types than their current casts suggest. Index 11 actually renders feedback suggestions: `FeedbackUiState.options`, drawn with `SuggestionItemsContent(state, onAction)` invoked with the scope and index. Index 22 is the batch-result list over `HasImagesState.imagesList`, drawn with `BatchResultItem`. Index 0 sets a `UniformValue`, not a saved-state object. In index 3 the prompt update moves into a coroutine body, `FreeTriesRefreshJob`, launched on `viewModelScope`, and `updateSource` takes a `string` parameter. Index 12 compares against `ModeDrasaRia.instance` and passes the `INSTANCE` singletons. `ConfirmImageEdit` maps to `ClearSelection`, which I should double-check is the intended event.

A few branches change meaning slightly, and I have to be honest about that. Index 2 now builds `HomeUiState` from `showAdvancedSettings`. The inline comment still says it keeps `isLoading`, so that comment needs a look. Index 16 used to refresh only when the screen id was 1 and matched the start screen. Now it refreshes whenever the nullable `GallerySelectedScreen` in `first` equals the new one, and `changeScreenState(title)` replaces the two `update` calls. The "id 1" comment and the "both flows" comment are probably stale now. Index 15 reads `selectedItemsLiveData` rather than a separate albums stream and casts the result to `Resource<List<AlbumUiModel>>`. Indexes 10 and 24 call static `copy` helpers with a bitmask. Index 10 keeps `collectionIndex` from `second`. Index 24 sets `btnAction` to an empty string with mask `0xEF`. I should confirm that mask leaves the other fields as they were and doesn't overwrite them with the literal `false` and `null` arguments. Index 26 reads preferences through `remoteConfig` on the activity.

Other files need matching work. The helper files `form.FormDataBuilder` and `formdata` now wrap Ktor's `FormBuilder`. `BottomSheetUiState` exposes `history` where code used `items` or `prompts`. The compose lambdas cast the lazy item renderer's content to `@Composable LazyItemScope.(Int) -> Unit`. Whatever constructs these `ActionLambda` instances probably has to pass the new argument types per index, above all for 11, 16 and 22, and that still needs checking.

Tests should cover the following:
- Index 4 starts the flow only when availability is 2, uses IMMEDIATE, and uses request code 11.
- Index 28 ignores null.
- Index 12 treats 0 as confirm and anything else as reset, and picks the event by mode.
- Index 24 runs the callback before clearing `btnAction`.
- Index 16 refreshes only on equality but always changes the screen state.
- The fallback appends the builder headers before the content headers.
- The list branches emit exactly size rows and none for an empty list.